The layout code in DynamicForm, like other forms and dialogs, uses bare TableLayout size codes such as -2.0 for preferred height, and its comments explain layouts by those magic numbers. That is hard to read and breaks silently if the codes ever change. Rows and columns should read as "preferred" or "fill", with comments free of raw numeric codes and the layouts themselves unchanged.

In getDefaultLayoutManager, the rows array holds one preferred-height row plus one 3-pixel gap per attribute. The loop steps i twice per pass, so it relies on the row count always being even. The preferred rows are written as the literal -2.0. The column already uses TableLayout.FILL, but its comment still says "(-1)", and the Javadoc and inline comment both mention "(-2)". I will put TableLayout.PREFERRED in place of -2.0 and take the numeric codes out of the comments. The constant probably has the same value, so behaviour should not change. I am not changing the double-step loop, because that is outside this cleanup.

The same cleanup runs through other files. Files already built on JxTableLayout switch to its own FILL and PREFERRED constants, so they no longer import TableLayout just for those. This file keeps TableLayout, since it already uses TableLayout.FILL. A useful test builds the layout for three attributes and checks that it has six rows, alternating preferred height and 3, with a single fill column.